Analytics enums and font/format helpers are spread across several overlapping classes. This FAQ row uses one set, other screens use another set, and some names exist in more than one place. Each view holder should use the same consolidated analytics enums and the same shared utility class. Then tracking keys and values, and font loading, stay consistent across screens and are easier to maintain.

The FAQ row view holder sets the spinner's typeface with FormatUtils.getFontAwesome. When the question header is tapped, it builds its analytics payload from AnalyticsParams.Key.action and AnalyticsParams.Value.CLICKED_TOPIC. Other holders and fragments reach for AnalyticsEvents, AnalyticsConstants, Fonts or FormatUtils for the same purposes. The project is moving to a single analytics.AnalyticsEnums and a single o.AppUtils. This file needs to follow so the old helpers can eventually go away. I only swap the imports and point the two call sites at AnalyticsEnums.EventKey.action, AnalyticsEnums.EventValue.CLICKED_TOPIC and AppUtils.getFontAwesome. I keep the toggle and tracking behavior as it is, rather than reworking the click handling at the same time.

The event data map must still carry the same key and value strings, since they come from .name() on the enum constants. That assumes the new enums keep the constant names action and CLICKED_TOPIC, which probably holds but is worth checking. A test should pin down two things. A header tap calls trackEvent with the question text and a map whose action entry equals CLICKED_TOPIC. A tap on the answer area toggles without tracking.